Choosing the Laursen-Copeland sediment transport method for a reach fails today, because the factory refuses it with "Unknown sediment transport method". Users modelling sand-and-gravel reaches need it to compute a total load that grows with the flow, the way the other sand methods already do.

The factory in SedimentParams builds a method for each SedimentKind it knows. LAURSEN_COPELAND has no case there and falls through to the default, which throws IllegalArgumentException. I am adding a LaursenCopelandTransport that extends SedimentParams, following AckersWhiteTransport, YangTransport and the others. It reads hydraulics from the reach, takes the median bed size as d50, uses the 0.039 Shields value for sand and gravel alike, and returns no load while the grain shear does not exceed the critical shear. Laursen's curve f(u*/ω) becomes three power-law pieces, and they meet at the breakpoints 0.3 and 3. The factory gets a new case, and the class javadoc has to stop naming Laursen-Copeland as refused. Only Toffaleti stays refused.

For the test, the simplest step is to add LAURSEN_COPELAND to the sand list in otherMethodsLoadsFollowTheFlow. The loop gives it GrainType.SAND, because only KRONE_PARTHENAIDES is switched to silt. That pins down that the factory builds the method and that the load at the low flow stays within the bounds the loop asserts. It probably also checks that the load grows at three times the flow, as the test comment says. I update that comment so it names the method.